In the player, the volume and brightness buttons appear when the controls come up and hide again when the screen goes full-screen. Their text labels do not follow them. The labels should show and hide together with their buttons, so that no stray captions stay on the video and no bare buttons show without a caption.

Right now onAnimationStart makes showVolumeButton and showBrightnessButton visible. The hide path calls setFullScreenUi(true), sets those two buttons to GONE, and also hides volumeContainer and brightnessContainer. The volume_label and brightness_label views are never touched. Their visibility therefore stays at whatever the layout gave them, and they drift out of step with their buttons.

I could nest each button and its label in a shared parent and toggle only that parent, but that means reworking the layout and perhaps how touches reach the buttons. It is simpler to set each label's visibility right beside its button, in both places: VISIBLE at animation start and GONE when going full-screen. I look the labels up by id with findViewById at each call and do not add new fields. A test should check that each label's visibility matches its button after the controls are shown and after they are hidden.